The Realm proxy for the `Feedback` model is inconsistent. The `id` field uses the standard `realmGet$id` / `realmSet$id` accessors. The other four fields (reviewerId, score, feedback text and reviewedOn) use short names with no clear meaning, such as `l6`, `E8`, `G9`, `U8`, `F7` and `na`. The proxy should expose those four fields under the same accessor naming as `id`, so it matches what the model class declares, reads clearly, and stays in step with the other model proxies being brought to the same convention. Stored data and behaviour must not change.

The proxy subclasses `Feedback` and overrides one getter and one setter per column. For `id` it already uses `realmGet$id` and `realmSet$id`. The other columns use names that say nothing about the field: `l6`/`F7` for reviewerId, `E8`/`U2` for score, `G9`/`W3` for the feedback text, and `U8`/`na` for reviewedOn. Those names appear in every part of the class that touches field values:
- the `OsObjectBuilder` calls in the update and create paths
- the detached-copy path that fills `unmanagedObject`
- the insert path that writes through `Table.nativeSetString`, `nativeSetNull` and `nativeSetLong`
- `toString`

The problem is naming, not logic. Each accessor is marked `@Override`, so its name has to match a method on `Feedback` or on an interface it implements. The model side is probably moving to the `realmGet$`/`realmSet$` form for every field. The other proxies changing alongside already follow that pattern: `PostCount` uses `realmGet$subscriptionId` and similar, and the chat-channel proxy uses `realmGet$lastMessage` and similar. I still need to check that `Feedback` declares exactly `realmGet$reviewerId`, `realmGet$score`, `realmGet$feedback` and `realmGet$reviewedOn`, plus the matching setters, with the same types: `String`, `int`, `String`, `long`.

I could keep the old methods and add well-named ones that delegate to them. That would leave two public names per field, and `@Override` would still bind to whatever the base class declares. Renaming in place and updating every caller in the class is cleaner, because the class then has one consistent set of accessors. The column mapping stays exactly as it is:
- `columnInfo.f` for reviewerId
- `g` for score
- `h` for the feedback text
- `i` for reviewedOn

The rename must not change behaviour. The getters still call `b.e.q()` before reading the row. The score getter still casts the stored long to `int`, so out-of-range values wrap, as its comment says 4294967301 reads as 5. The setters keep their guard on `b.b` and `b.f`: while `b.b` is set, a value is written only when `b.f` is also set and is dropped otherwise. In the insert path a null reviewerId or feedback text is still written explicitly as null, so an earlier value in the row is cleared. The local variable `feedbackText` also stays, so it does not shadow the `feedback` parameter now that the getter is named `realmGet$feedback`.

Beyond this class, the model class and any generated interface probably need the same accessor names. Any code elsewhere that calls `l6()`, `E8()` or the other old names on a `Feedback` needs a look, since those calls would stop compiling. The sibling proxies are being updated the same way, so the project should end up on one convention throughout.

A test should pin down the round trip through the renamed accessors:
- create a managed `Feedback` with a reviewerId, score, text and reviewedOn, then read each value back
- copy it to an unmanaged object and check that all five fields match
- insert rows with null reviewerId and null text and check that they read back as null
- check that `toString` still prints each field under its label, with "null" for missing strings